When the full-screen alarm is dismissed, the ringing service is supposed to stop, but stopping it by action string alone is unreliable on newer Android versions. The title should show the habit name, or the generic alarm title when there is none.

In AlarmAlertFullScreen, dismissal cancels the notification keyed by alarm.id and then calls stopService with an Intent that carries only the action "com.torbedex.lift.ALARM_ALERT". Android rejects implicit service intents on newer releases, so the klaxon may keep playing after the screen closes. The start path in AlarmReceiver and the stop path in the confirm listener have the same problem. The fix is to add setClass(this, AlarmKlaxon.class) to the existing Intent. That keeps the action and makes the intent explicit, so both the start and stop paths target the same component.

The Alarm class is being reworked. The user-facing name now lives in message and the "userId_habitId" key in habitId. refreshTitle therefore switches from getLabel to getLabelOrDefault, which returns the R.string.clock string when message is null or empty. A test should confirm that dismissing actually stops AlarmKlaxon, and that an alarm with an empty message shows the default title.